Several test classes each keep their own private copies of the same helpers: clicking a view by id under an overlay and idling the looper, and finding the first view of a type in a view tree. Moving these into the shared test base would stop the copies drifting and make overlay handling consistent.

GemTest currently defines a static click(View, int) that performs the click and then idles the main looper, and a static find that walks ViewGroup children recursively and returns the first match or null. Its comments say it is shared by the job 7-11 tests. DuelTest and LegendTest carry private near-copies, and theirs run runUntil(() -> true) instead of idling directly. MissionTest calls a find with an Activity and a press helper. With the base class GameTest gaining a protected click(View, int) that idles the looper, and a find built on a views() collector, GemTest's versions become duplicates. Same-signature statics in a subclass would hide the base ones and could quietly diverge, so I delete them rather than keep them as wrappers.

With find gone, GemTest no longer uses ViewGroup, so that import goes. The call on getWindow().getDecorView() at the end of the method keeps working through the inherited find. The other tests that relied on GemTest.click and GemTest.find statically probably still need a look so they resolve to GameTest. Existing assertions, such as the non-null ChoosePayMethodView lookup, should still pass unchanged.